The password-recovery fragments call Toast.makeText with raw duration literals 0 and 1. That hides intent, trips lint warnings, and depends on the numeric values of the framework constants. Every such toast in the email and message recovery screens should name its duration explicitly, so the code reads clearly and keeps its current short and long display times.

In FindByEmailFragment there are three Toast.makeText calls that pass magic numbers. The invalid-email check in findPasswordByEmail passes 1. The UnsupportedEncodingException handler passes 0. The "email_not_exist" branch in onPostExecute also passes 0. The intent is probably LENGTH_LONG for 1 and LENGTH_SHORT for 0. Swapping in Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps the behaviour the same and makes the meaning explicit.

I am keeping this strictly mechanical. I am not changing which toasts are long or short, not touching the misspelled "Illgal charactor!" text, and not rethinking the result.equals("error\n") check. FindByMessageFragment has the same pattern in requestVerifyCode, findPasswordByMessage and its encoding handler, so I convert those at the same time to keep the two screens consistent. Other callers elsewhere in the project may still use literals and still need a look. There is little to test beyond confirming each converted toast still shows with its previous duration. A lint check for the makeText duration warning could pin this down.